On the change-password screen, when the server refuses the request or the request fails outright, nothing happens. The progress bar keeps spinning and the save button stays disabled, so the user is stuck. I want the failure shown to the user, and the user should be able to tap save again.

Right now ChangePasswordActivity's callback only acts on a 2xx response, which opens SplashSuccessActivity and finishes. A non-2xx response falls through with no else branch, and onFailure is empty. The progress bar and the disabled simpan_button are probably set before the call, so either outcome leaves the screen frozen with no clue why. I'll add one small helper that both paths call. It hides simpleProgressBar, re-enables simpan_button and shows a short Toast. A refusal shows "Gagal: HTTP " plus the code, and a network error shows "Gagal: " plus the throwable's message. One helper keeps the two paths identical, so I don't copy the three lines into each branch. FirstChangePasswordActivity has the same silent gaps, and it gets the same treatment in both of its steps.

The message from a network error may be null, so the test should only check that the toast starts with "Gagal: ". The test should cover two cases: a 401 from a wrong apipassword, and an unreachable URL. In both, it should wait for the button to be enabled again, then check the toast prefix, that the progress bar is GONE, and that the activity isn't finishing.